The diamond withdraw screen still reaches its views through the kotlinx.android.synthetic import for activity_diamond_withdraw. That mechanism is deprecated and is being dropped across the app, so this screen has to stop relying on it. The screen should behave exactly as it does now. The total and diamond labels, the gift and invite rows with their check images, the verify-code button, the name, account and amount fields and the confirm button must all keep working. Existing code should keep using the same view names it uses today.

DiamondWithdrawActivity currently gets tv_total_money, edt_withdraw, lin_gift, img_invite_check and the other views of activity_diamond_withdraw as synthetic properties. Those come from the kotlinx.android.synthetic.main.activity_diamond_withdraw import. Once that import is removed, every use of those snake_case names in the class stops compiling. The other screens being migrated, such as MediaPreviewActivity, are handled by declaring private properties with the same names, typed to the concrete widget, with a getter that calls findViewById on the layout id and asserts non-null. I'm following that pattern here. The bodies of onClick, the wallet callbacks and the rest can then stay as they are, which keeps the change small and easy to review. It also avoids a bigger move to view binding, which would rename every reference.

I'm choosing a getter over a stored or lazy value on purpose. The lookup then happens at each access, after setContentView, so there is no risk of caching a null before the layout is inflated. The cost is a hierarchy lookup on each use, which is negligible for a form screen. The !! assertion makes a wrong id fail at the point of use. I need to check that each declared type matches the XML: TextView, ImageView, EditText or LinearLayout. Otherwise the cast throws at runtime. The android.widget imports need to come in at the same time.

WithdrawSubmitCallback reads edt_alipay_account, edt_withdraw_name, edt_withdraw and withdraw_phone_num through activity.findViewById. It needs the same !! assertions. withdraw_phone_num is not among the properties I'm declaring, so it stays a direct lookup there. A quick manual check should cover the main paths. Opening the screen should show the totals. Toggling the gift and invite rows, tapping withdraw-all, and submitting a withdrawal should reach the presenter with the typed values.